The configuration parsed from a budget value formula (VBud) cannot be handled the same way as other parsed formula configurations. Code that only needs the model, the dataset and one member per dimension has to special-case it. It also stores the model and dataset numbers as loose values that can disagree with the members themselves, and its member map starts out null. I want every parsed formula configuration handled uniformly, with numbers that always match the chosen members.

Today BudFormulaConfig is a standalone bean. It holds `model` and `dataset` as DimViewMember objects, plus separate `modelNum` and `datasetNum` fields typed as Object, each with its own setter. Nothing ties a number to its member, so a caller can set one without the other and the two can drift apart. `dimMembers` starts as null, so every reader has to null-check it. AcctFormulaConfig is an empty class, and it gives callers no common view of what a formula reads. I plan to make AcctFormulaConfig abstract, with abstract getters for model, dataset and dim members. It will derive `getModelNum` and `getDatasetNum` from the member's number, returning null when the member is null. BudFormulaConfig then extends it, keeps only the members, and initialises `dimMembers` to an insertion-ordered LinkedHashMap.

I prefer deriving the numbers over keeping the separate fields. Keeping them would preserve the drift, and Object was a looser type than the String a number really is. The catch is that `setModelNum` and `setDatasetNum` disappear. Any caller that set them, or that read them as Object, probably needs a look and should set the member instead. Tests should pin down three things. The number equals the number of the assigned member. A config with no model or dataset reports null numbers rather than throwing. A fresh config has an empty, non-null member map that keeps its insertion order.